When the archive table is empty, asking DBHelper for the end time of the last archived program fails. Reading from a cursor with no rows throws. Instead it should return 0, as it already does when the database is not valid, so callers can treat "no archive yet" as a normal state.

Right now getEndTimeLastProgram runs a plain SELECT of the end-time column over the archive table, calls moveToLast on the cursor without checking the result, and then reads the column with getLong. If the table has no rows, moveToLast returns false and the cursor is not on a valid row. The read then fails instead of leaving endTime at its default of 0L. This can happen on a fresh start, before any archive has been loaded, so it is a real path and not a corner case.

The fix is to read the value only when moveToLast returns true. The cursor still gets closed either way, and the existing 0 result now also covers the empty-table case. I'll note that in the Javadoc. I'm not adding an ORDER BY, because what "last" means is a separate question. A test should pin down that an empty archive table gives 0, and that a table with rows still gives the end time of the final row.